The chart renderers refer to data-label placement under several different names. AreaRenderer uses LabelRenderer, the bar and base series renderers use DataLabelRenderer, and the pie renderer uses LabelLayout. This makes the label code hard to follow and keeps the series renderers from sharing one label type. All of them should use a single consistent type, with no change in output.

AreaRenderer builds its labels from LabelRenderer.createLabels, passing getLabelSet(), the series and a point array. It does this in three places: the clipped-lower path after shiftToMidpoints, the polyline branch that uses labelPoints, and the plain polyline path. Each result goes to addRenderers. The base ChartSeriesRenderer currently types addRenderer and addRenderers with DataLabelRenderer. That only compiles if LabelRenderer is compatible with it, which I should check, and the naming is inconsistent in any case. The unified type is LabelPlacement. The base class's add methods and its render loop change to that type. Bar3DChartRenderer calls LabelPlacement.forBar, and PieChartRenderer calls LabelPlacement.forPie. In AreaRenderer I only change the type and the factory call. The arguments and the calls to shiftToMidpoints stay exactly as they are, so label positions should not move.

I rename rather than keep aliases or subclasses. Aliases would leave three names for one concept. LabelPlacement must expose a createLabels that returns an array accepted by addRenderers(LabelPlacement[]). Any remaining uses of the old names elsewhere need a search. A useful test renders an area chart and checks that the label count and positions match those from before the rename.